The class-purchase test checks that picking a coupon lowers 实付 on the confirm screen, but never covers changing your mind. It should also verify that choosing 不使用优惠券 on a reopened coupon screen drops the earlier pick and restores the preview price of ¥ 199.00.

Right now the test in ClassJobsTest opens DiscountCouponActivity from the confirm screen, waits for the two rows in ll_discount_coupon, picks the second one, and then asserts 实付 is ¥ 179.00 before submitting. Nothing checks what happens when the user reopens the coupon screen and backs out with tv_no_discount. If that path kept the old coupon, the order and the pay screen would charge the discounted price even though the user declined it.

I want to extend the existing flow rather than write a separate test, so the clear-and-reselect happens on the same confirm screen that then submits. After the first pick I click tv_coupon again, take tv_no_discount on the next screen, and assert tv_actual reads ¥ 199.00. Then I reopen the coupon screen, wait for the rows again, and re-pick the second one. That way the existing ¥ 179.00 assertion and the submit checks still hold, and they now also prove that choosing a coupon again after clearing it works.